The shared form fields (text field, suggestion row, country button, phone field) are called with different parameter names on nearly every screen. One caller passes the text as `text`, another as `value`. One wires the keyboard action through `onDone`, another through `onDirectionalFocus`. Some pass an elevation, some don't. The address form is one of the worst offenders. It also forces a phone number to exist even when the user has none. Each field should take one consistent set of inputs on every screen. The address form should accept a missing phone number. An optional email should be accepted when left blank but still checked when filled in.

The limited address form builds its fields with the shared text field. Each field gets a `text` value, an `onDone` callback for the keyboard action, a `color` and an `elevation`. The street field also gets an `isAddressField` flag, and the email field gets a `required` flag. The postal-code and email suggestion rows receive `onQuickSelect` and `onSelect`. The country button receives `lockSelection`, `color`, `selectedCountry` and `shouldShowingCountrySelection`. The phone field receives `phoneNumberField`, `color`, `elevation` and `onValueChange`. Other screens call the same components with yet other names: `labelResource`, `value`, `validation`, `writeValue`, `onImeAction`, `suggestions`, `suggestionClicked1`. As a result nobody can read one call site and know how to write the next.

I am settling each component on a single vocabulary and moving every caller to it. In this file the text field takes `input`, `label`, `onValueChange`, `onImeKeyAction`, `backgroundColor` and `validate`. The suggestion row takes `text`, `onDismiss` and `onSuggestionClick`. The country button takes `isActive`, `backgroundColor`, `country` and `isShowingCountrySelection`. The phone field takes `phone`, `backgroundColor` and `onPhoneNumberChanged`. The contact information form and the last-name item move to the same names in step with this file. Elevation is no longer something callers pass to these fields, so it is dropped at every call here. If `elevation` is still a parameter of `LimitedAddressFormView`, it probably goes unused now. That needs a look, along with its own callers.

The country comment has to follow the rename. The button still receives the inverse of `isCountryLocked`, so a locked country now arrives as `isActive = false`.

The email `required` flag is the one case that changes behaviour rather than naming. I could keep a dedicated flag on the text field. However, the field already routes all correctness decisions through `validate`, and a separate flag just for "may be empty" duplicates that. Instead, the email validator lambda only calls `validateEmail` when the email is required or the value is non-empty. Otherwise it returns null, which probably means no error. The cases I care about are these:
- An optional, blank email shows no error.
- An optional, malformed email is still rejected.
- A required, blank email still goes through `validateEmail` and should fail as before.

Whitespace-only input counts as non-empty, so it gets validated. That seems right.

The phone state becomes `MutableState<PhoneNumber?>?` here and `MutableState<PhoneNumber?>` in the contact form. A user without a stored number no longer forces callers to fabricate a placeholder `PhoneNumber`. The phone field then has to cope with a null value. I still need to check that its formatting and validation handle that, and that every caller creating the state now declares the nullable type. The `isAddressField` flag on the street field goes away. I need to confirm that nothing in the text field's behaviour depended on it, such as autofill or a special keyboard treatment.

The keyboard flow stays as it is:
- The company, first-name and last-name fields move focus down.
- The street and postal-code fields move to the next field.
- The city field, which is last in the address block, clears focus and hides the keyboard.
- The email field also clears focus and hides the keyboard.

Selecting a postal suggestion fills both postal code and city and clears the suggestion. Dismissing only clears it. Tests should cover the three email cases above. They should also check that the form composes with a null phone state and with no phone state at all, and that the city field's action hides the keyboard.